When a user types non-ASCII text, such as a category name or remark in a non-Latin script, and the app sends it to the server, it arrives garbled. Text sent from the app should reach the server intact in any language.

Each network call in this activity builds a JSONObject, turns it into a string with toString(), and wraps it in a StringEntity using the one-argument constructor. That constructor probably encodes the body in a default single-byte charset (ISO-8859-1 in the Apache HTTP client). Characters outside that range therefore become replacement bytes before the request is sent. Fields that come straight from user input, like txt_remark, can hold such text, so names and remarks get corrupted on the server side.

The fix is to pass "UTF-8" explicitly to the StringEntity constructor at both call sites in CategoryAddActivity. I could change only the fields that carry user text, but every request here goes through the same pattern, so making the encoding explicit everywhere is simpler. The same pattern appears in BalanceActivity, LoanFragment, GroupAddActivity, AccountAddActivity, MutateActivity and other screens, and those need the same change. A test should post a payload with non-ASCII characters and check that the bytes received decode as UTF-8 to the original string.